The OutputLogEventV1_2 model now calls its fields `common` and `failureId` instead of `label` and `timestamp`. The V1_2 serializer still writes the old names, so it no longer lines up with the model. It needs to follow the new names while producing exactly the same bytes, so that scans already written stay readable.

Today `writeFields` in ReferenceTimedSerializer does the following:
- It packs a header byte from three checks: message is non-empty (bit 0), owner is not null (bit 1), and `timestamp` is not null (bit 2).
- It always writes `event.label` through NamedStringPairHelper.
- It then writes each optional field whose header bit is clear, with `timestamp` written as a fixed-width long.

The V1_0 and V1_1 serializers are moving to the renamed members (`common`, `failure`) in the same way. So V1_2 has to refer to `common` for the always-present pair and `failureId` for the bit 2 long.

I only rename the field references. The bit positions, the write order and the use of `writeLong` rather than `writeVarLong` all stay as they are. The reader has no field tags to resync on, so any reordering would corrupt existing data. The null check on bit 2 must stay `isNotNull`, not a non-zero check, so that a present 0 still differs from null. The matching read side probably needs the same rename and is worth checking.

A round-trip test should cover four cases:
- an event with `failureId` present, including 0;
- one with `failureId` null;
- one with owner null;
- one with an empty message.

Each case should check the exact bytes against the current output.